The multicard card list screen no longer builds. Its code refers to a view-binding class and view fields that do not match what the layout generates. It also calls several AndroidX and Material library methods under short names that the public APIs do not have: reading the activity result's intent, attaching the tab mediator, and registering and overriding the pager's page-change callback. The screen should compile against the current layout and libraries and keep its behaviour: the card carousel with dots, the daily residual text, card detail navigation, the PIN flow, and the no-card states.

Right now the activity casts the result of `inflateWithBase(R.layout.activity_multicard_card_list)` to `MulticardCardListBinding`. It then reaches into fields named `viewPager`, `tabLayout`, `cardDetailLayout`, `generatePinLayout`, `statusLayout`, `noCardsLayout` and `dayResidualText`. The `onClick` switch already compares against `R.id.multicard_card_list_card_detail_layout` and `R.id.multicard_card_list_generate_pin_layout`, so the layout's ids carry a `multicard_card_list_` prefix. The generated binding therefore exposes camel-cased fields such as `multicardCardListViewPager`, not the short names. The binding class this layout produces is probably `MulticardCardListBindingBase`, which I still need to confirm in the generated sources before relying on the cast.

The remaining compile errors come from library calls with odd one-letter names whose meaning is unclear. They are `result.a()` on `ActivityResult`, `.a()` on `TabLayoutMediator`, `.g(...)` on `ViewPager2`, and an overridden `c(int)` in `OnPageChangeCallback`. The public equivalents are `getData()`, `attach()`, `registerOnPageChangeCallback(...)` and `onPageSelected(int)`. The override matters most. With `@Override` on `c`, the class does not compile at all. Even without the annotation, the callback would never run, and the residual text would stay on the first card.

I could rename the layout ids back to the short names instead of touching the Java. The switch in `onClick` already depends on the prefixed ids, though, and the sibling screens (locked card list, card detail, section main, add-voucher chooser) are being aligned to their own generated names the same way. So I adapt this activity to the layout.

The mapping is not purely mechanical, so each one needs a look at the XML:
- `tabLayout` becomes `multicardCardListViewPagerDots`.
- `statusLayout` becomes `multicardCardListListLayout`.
- `noCardsLayout` becomes `multicardCardListEmptyText`.
- `dayResidualText` becomes `dailyResidualAvailabilityText`.

I need to check that each of these is the same view the old name meant. Hiding the wrong container in the no-card branch would break that state without failing the build.

Behaviour should otherwise stay exactly as it is:
- The pager is filled from `getCards()` only when cards exist and the driver code is null or empty.
- The dots are hidden when there is exactly one card.
- The residual starts from index 0, which the size check guarantees.
- The page callback indexes the same `getCards()` list the adapter got.
- When both extras are present, the `CREATE_PIN_RESULT` extra wins over `LOST_PIN_RESULT`.
- In the driver-code branch, the detail and status areas are hidden and PIN generation stays clickable.
- In the last branch, the empty text is shown.

The callback is registered outside the if/else. In the branches without an adapter it simply never fires, and I keep it that way.

Other files need the same treatment, and they are changing alongside this one. They replace the same kinds of calls: `attach()` and `Tab.setText`, `ActivityResultLauncher` with `StartActivityForResult` and `launch`, `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener` and `smoothScrollToPosition`, plus renamed binding fields. A project-wide build is the first check that nothing with these short names is left.

Beyond a clean build, a test should pin down the following:
- With several cards, the dots are visible, and swiping updates the residual text to the selected card's day residual.
- With one card, the dots are gone.
- Tapping the detail layout starts the detail activity with `selectedMulticard` set to the current pager position.
- With a driver code, the detail and status areas are hidden.
- With no cards and no driver code, only the empty text is visible.
- An activity result carrying both PIN extras resolves to the create-PIN result.